The examination schedule screen sends a schedule request as soon as it opens. The exam spinner reports its placeholder entry, and that placeholder is sent as the exam name, so a pointless request goes out and probably shows a "No Data Found" message before the user has chosen anything. Switching exams quickly is also unreliable. The list shows whichever response arrives last, which may not be the exam now selected. The list should only ever show the selected exam's schedule.

Today the spinner's onItemSelected calls gettorderdetail with the launch extra clss and data.get(position).getEXAM_NAME() for every position. Android fires that listener once for the initial selection after the adapter is set, so position 0, the placeholder, goes out as an exam name on every load. In gettorderdetail, each onResponse replaces the list wholesale and has no idea which request it answers. With two requests in flight, the one answered last wins, even if the user has since picked a different exam.

For the first problem I skip position 0 in the listener, because the placeholder is not an exam. The alternatives are a "first call" flag or setting the listener after the initial selection. Both are more fragile than checking the position, since the placeholder is always at 0. For the race I make nm final and compare it in onResponse against the name at exmtype.getSelectedItemPosition(), dropping the response on a mismatch. This needs no request counter or cancellation and uses state the screen already has. If the user goes back to the placeholder, a pending answer is dropped too. Selecting the same exam twice yields two matching answers, and either is correct.

The screen test's helper currently waits for the adapter and a "No Data Found" toast. That toast probably came from the placeholder request, so the helper should wait only for the adapter. A test should also check that an answer for a stale exam never reaches the list.